The shared form layouts have renamed their views. The wrapper is now `contentLayout` (or the root for the text-and-button layout), the subtitle label is `titleText` or `labelText`, and the select button is `actionButton`. The base form API has also moved to `clearFormValue` and `setFormValue`. The form card view models still use the old names and no longer compile, so they need updating to match.

In FormSelectImageCardViewModel, `getFormView` returns `viewBinding.formGroup`. The subtitle from `config.subtitle` goes into `formOptional` and is hidden when empty. When the last image is removed, the code calls `clearValue()`. None of these names exist any more: `RecyclerTitleBinding` now exposes `contentLayout` and `titleText`, and the base class offers `clearFormValue()`. I'm only renaming. The behaviour stays as it is: the subtitle is hidden when null or empty, an empty list clears the value rather than storing an empty list, and a non-empty list is stored with `setFormValue`.

The same rename runs through the sibling cards. The tag, radio and rating cards point `getFormView` at `contentLayout` and write the subtitle to `titleText`. The community and parking-number cards use `TextButtonFormBinding`, so they return `root` and use `labelText` and `actionButton`. Any remaining `updateValue` calls become `setFormValue`. The multi-text card changes its `formView` property into a `getFormView()` override and uses `input`. I should search the project for leftover uses of the old names. A test should check that removing the last image clears the form value and that the subtitle visibility follows whether `config.subtitle` is empty.